Two test classes each reach into a screen's Text_To_Speech field, and then into its textToSpeech engine, by reflection to read what was spoken. Each does it its own way, one with a private helper and one with a nested inline call. I want one shared way to get a screen's speech engine, so the tests read alike and the reflection lives in one place.

The Home test now has a private field(owner, name) helper that uses getDeclaredField with setAccessible. The speaker-button test nests it twice to reach texttospeechtran and then textToSpeech, casts the result to TextToSpeech, and reads lastSpokenText through shadowOf. StorageAndSpeechTest already has a private Activity.engine(field) extension that does the same walk with ReflectionHelpers.getField and returns a ShadowTextToSpeech. That makes two copies of one piece of knowledge about how the screens hold their engine. If that layout changes, both copies have to be found and fixed.

I'm moving the engine extension into the shared test helpers file, next to waitFor and answerRecognizer. Then both classes call it, and I remove the private copy from StorageAndSpeechTest. That is a better fit than promoting Home's field helper, because engine already names the one thing both tests want and returns the shadow directly. Home then drops field and its TextToSpeech import. The speaker test becomes home.engine("texttospeechtran").lastSpokenText, and the existing comment about Home using its own Text_To_Speech moves next to that assertion. The assertion itself stays the same, so the test should still pin "hello" as the spoken text.